The face detection pipeline in this class is wired through RxJava callbacks whose types are referred to by short, opaque names such as b.b.d.d_2, b.b.d.e_2 and b.b.d.a_2, with single-letter methods like a. Each is cast at the call site. Nobody can tell from reading it which Rx operator gets what kind of callback. This code should be written against the real RxJava functional interfaces under their normal names, without the casts, and behave exactly as before. That makes the code readable, type-checked and consistent with the rest of the app.

Right now detectFacesAsync on the local repository runs through a chain of operators. doOnSubscribe ignores the disposable, onErrorReturn turns any error into a fresh empty list, doOnSuccess stores the detections through the static setDetections helper, doFinally does nothing, and flatMap maps the result to Single.just(true). Every callback is either a nested singleton class or an anonymous class. Each implements one of the opaquely named interfaces b.b.d.d_2, b.b.d.e_2 or b.b.d.a_2, overrides a method called a, and gets cast to that interface when passed in. The behaviour is fine. The problem is that the names say nothing and the casts hide whether the types really line up.

These are plainly RxJava 2's Consumer, Function and Action, given how they are used. d_2 is a one-argument void callback used for doOnSubscribe and doOnSuccess, so it is Consumer with accept. e_2 is a one-argument mapper used for onErrorReturn and flatMap, so it is Function with apply. a_2 is a no-argument void callback used for doFinally, so it is Action with run. I want each class to implement the real io.reactivex.functions interface and rename its method to match, and I want the casts dropped at the call sites. Without the casts the compiler checks the generic signatures properly. I could instead add wrapper adapters around the odd types, but that keeps the confusion in place. Using the real interfaces directly is the simpler option, and it matches how other parts of the app are being moved to Consumer and Function.

Some edge cases are kept on purpose. EmptyListOnError still returns a new ArrayList every time, so a caller that changes it cannot affect later errors. An error still becomes an empty detection list, so the caller gets true and reads no detections. IgnoreDisposable, EmptyListOnError and ToTrueObservable are raw generic singletons. Once the casts are gone, raw-type warnings or inference trouble may show up, for example with onErrorReturn expecting a Function from Throwable to List<VisionDetRet>. I need to check that the chain still compiles and that the Single<Boolean> return type still holds. The @Override annotations will catch any method that does not match.

Beyond this file, every class that implements or casts to these interfaces has to move together. That includes the home screen's error consumers and Function1Consumer, FunctionConsumer in scan, and the flatMap in MainPresenter. Probably the scheduler calls and similar references need the same treatment too, and I still need to search the project for any remaining uses of b.b.d.

A test should pin down the behaviour. A successful detection emits true and stores the detected list. A failing detection also emits true, stores an empty list, and gives a different list instance on each failure. Subscribing still works with the no-op subscribe and finally callbacks in place.